In HotShengyinActivity, the background loader class and the list of parsed JSON entries carry misleading names, `mynotes` and `nums`. They look copied from an unrelated notes screen. Rename them so they describe what they actually hold and do, which makes the activity easier to maintain. Behavior must not change.

The activity's setData starts a thread whose Runnable is an inner class called mynotes. Its run method builds a Message and probably fetches the hot-shengyin list. When the result comes back, the handler clears list if we are not loading more. It then copies each array.optJSONObject(i) into a local List<JSONObject> named nums, appends that to list, notifies the adapter and stops the XListView refresh. Neither name fits: the class has nothing to do with notes, and nums holds JSON objects, not numbers. That makes the code confusing to read.

I'll rename the class to hotShengyinThread. It is still a Runnable, not a Thread subclass, but the name at least ties it to this screen. I'll also rename nums to items, and update the single construction site in setData. The class is package-private and inner, but other references should still be searched for before renaming. Nothing else changes: paging, the check of list.size() against page * size, and the adapter calls all stay as they are. The only thing to verify is that the project compiles and the list still loads and pages.